When a transfer request reuses an existing ad hoc handler for the same fileId, a null callback is still added to that handler's listener list. Requests made without a callback should leave the listeners untouched, so that notification never runs into a null entry.

In both request paths of AdHocTransferServiceImpl, findHandler(options, …) looks for an existing handler, and if one exists it calls listeners.addIfAbsent(callback) unconditionally. The callback parameter is evidently nullable here, because a fresh AdHocTransferHandler is built from it too. So a caller that passes no callback, while a handler for that fileId already exists, pushes null into listeners. addIfAbsent only prevents duplicates; it does nothing to keep null out. Later notification over listeners would probably hit that null entry.

The fix I'm going with is to guard the add with callback?.let, in both the plain path and the dataSink path, so that only a real callback is registered. The constructor path keeps receiving callback as before. I'd rather not filter nulls at notification time, because the listener list should never hold them in the first place. How the handler itself deals with a null callback passed to its constructor still needs a look. Tests should cover two cases: a second request without a callback on an existing handler leaves its listener count unchanged, and repeating the same non-null callback still adds it only once.